When the TCP server cannot bind its listening address, for example because the port is already taken, the constructor throws but leaves the bootstrap's thread pools running. Repeated failures then leak threads. A failed bind should release those resources before the error reaches the caller.

The constructor configures the server bootstrap and then calls bootstrap.bind(localAddress). The bind runs synchronously, so a failure comes back as an exception right there. That exception escapes the constructor before the channel is ever added to channelGroup. No object is returned, so nothing can call close() on it, and the executors behind the bootstrap are never released. The IPv6 path in StunTcpSocket now closes the IPv4 server when it fails. That fix only holds if each TcpServer also cleans up after its own failed bind.

I'll catch RuntimeException around the bind, call bootstrap.releaseExternalResources(), and rethrow the same exception so callers keep seeing the original error. I'm not building a wrapper, and I'm not deferring the bind, because callers depend on the constructor failing right away. A test should bind the same port twice and check that the second attempt throws without leaving worker threads behind.